The locally cached remote config is loaded and applied to the splash screen even after it has expired, so stale settings such as the splash timeout can outlive their intended lifetime. An expired cached config should be treated as absent. Separately, the splash manager and splash config classes are being given readable names, and this file must keep compiling against them.

Today ConfigManager pulls the JSON from yfdkuvb6.getInstance().getConfigFromLocal() and parses it into a RemoteConfig with QfqStringUtil.fromJson. If the result is non-null it goes straight to updateSplashConfig, which copies values such as getSplash2Time(), converted from seconds to milliseconds, into the splash config. Nothing checks the config's age, so a cache written long ago keeps driving behaviour. The simplest fix is at the point of loading: right after parsing, if getExpiredAt() is at or before System.currentTimeMillis(), drop sConfig to null. The existing null handling then skips updateSplashConfig with no other branches touched. Because the comparison is less-than-or-equal, a config that was saved without an expiry, so zero, also counts as expired. I probably need to confirm the server always sets that field.

The splash classes are renamed elsewhere, hdddlu2 to SplashManager and rfdm0 to SplashConfig, so the imports, the getInstance().getConfig() call and the fallback new SplashConfig() here have to follow. A test should pin down three things. A cached config whose expiry is in the past, or equal to now, leaves sConfig null and does not touch the splash config. One with a future expiry is still applied.